Two small spots in AttachPhotoUtils carry needless noise that static analysis flags. In getExifRotation, a variable is assigned null and then immediately reassigned. In rotateBitmap's out-of-memory log, String.format wraps a string that has no format arguments. Tidy both without changing any behaviour.

In getExifRotation I declare the ExifInterface as null and then assign it on the next line. The null is dead, since the constructor either returns an instance or throws an IOException, which the method already declares. Declaring and initialising in one statement keeps the exception path and the orientation lookup exactly as they are. In rotateBitmap, the OutOfMemoryError catch logs through String.format with a literal that has no placeholders and no arguments, so the call only copies the string. Passing the literal straight to Log.e gives the same message text and avoids a formatting call inside a low-memory handler.

Neither change alters results, exceptions or logged text, so nothing else needs to change. No new test is really needed. Any existing checks on rotation degrees and on rotateBitmap's output should still pass as they are.